AuthSkillOneActivity, the skill-center screen, is out of step with the rest of the project. It declares itself the view of an older skill contract and builds and casts a presenter of an older type. Its background image is loaded through a helper with an unclear name and unclear one-letter methods instead of the usual Glide calls. The screen should work with the skill-center type contract and presenter the project now uses, and load its background with plain Glide. It should behave as before: fetch skill types, show the image and fill the list.

Right now the activity implements AuthSkillOneContract.AuthSkillOneView. Its newPresenter factory returns a new AuthSkillOnePresenter, and initData casts the presenter to that type to call loadSkillCenterTypes. When data comes back, onSkillCenterTypesLoaded loads data.getImage() into imgBg through c_2 and its chained a/b/a calls. That name is unclear, and it is not how the neighbouring activities load images. It then replaces the adapter with a new AuthSkillOneAdapter, whose last argument is always "1".

The project's naming has moved on. The sibling AuthSkillActivity now pairs with a GameType contract and presenter, and the skill-center load belongs to a matching skill-center type contract. So I point this activity at SkillCenterTypeContract.SkillCenterTypeView, and have newPresenter build a SkillCenterTypePresenterImpl. The cast in initData has to name the same type, or it fails at runtime, so the factory, the cast and the javadoc all change together. I keep the method name newPresenter here even though several other screens are switching to createPresenter. The comment says createPresenter calls this factory, and I still need to check that this holds for the raw BaseMvpActivity this class extends. I swap the image call for Glide.with(activity).load(...).into(imgBg) and change the import to match. The adapter rebuild and its "1" argument stay the same.

I still need to confirm that the new view interface declares onSkillCenterTypesLoaded with a SkillCenterTypeResponse, so the @Override still compiles. I also need to confirm that SkillCenterTypePresenterImpl takes this view in its constructor and has loadSkillCenterTypes. A test should check that starting the screen calls loadSkillCenterTypes once. It should also check that a loaded response puts its image URL into imgBg and sets a fresh adapter on rvList, built from getGameJson and the isRealName extra.